Several activities compare request and result codes against bare numbers like 47, 46, 403, 137 and 300. That makes the intent of each branch hard to read and easy to get wrong. The ask is to have the code refer to these codes by meaningful shared names, with behaviour left the same.

In ChangePasswordWhileLoggedOutActivity, changePWFailed shows the server's message verbatim only when the error is a DataProviderException whose resultCode is 47 and whose message is non-empty. Otherwise it falls back to the two-factor string or the generic recovery error. The literal 47 says nothing about why that code is special. The same pattern of raw numbers runs through the login, email retrieval, account recovery, home and prepaid balance screens. So I want one shared set of named codes in coop.nisc.android.core.intent that every screen references. Inlining a local private constant per file would not give that.

Here I swap 47 for ResultCode.CHANGE_PW_MESSAGE and add the import. The branch order and the null and empty-message check stay as they are. The one thing to verify is that CHANGE_PW_MESSAGE really equals 47, so the mapping is unchanged. A test should confirm that an exception with code 47 and a message still surfaces that message, and that other codes still fall through to the two-factor or generic text.